In the video list item binder, the constructor parameter and the local that decides edit mode have meaningless names (myvideolistpanel, flag). This makes the binding logic harder to read. They should get descriptive names. Behaviour must stay exactly the same.

The binder's constructor takes a MyVideoListPanel named myvideolistpanel and stores it in listWindow. In the bind method, a boolean named flag is set to true when listWindow.mode is ListMode.EDIT and false otherwise, then passed to itemView.setEditable. Neither name says what the value means. I'm renaming the parameter to panel and the boolean to editable. I could collapse the if/else into one comparison, but I'm keeping the branch structure so this stays a pure rename with no logic change. The same kind of cleanup fits the click listener's constructor and a few locals and parameters in MyVideoListPanel: the divider color, the key in itemKey, and the scroll listener parameter.

This is only renaming local and parameter names, so no callers outside the file need to change. Fields such as listWindow keep their names. The selection lookup by itemKey and the posterListener null check are left alone. No new test is needed. Existing behaviour, with items editable only in EDIT mode, should still pass unchanged.